Property sheet handlers that ask for a position end up in the wrong place. When a position is already taken, the sheet there is overwritten and lost. Also, adding a help set for a node type hides the help sets that are already registered. Both should work: every handler appears in its requested order, and added help sets join the existing ones.

When the property sheet handlers are ordered, an entry that has an explicit position is written with setElementAt into propertySheets. If another handler already sits at that slot, that handler is silently overwritten. My fix is to write into the slot only when it is null, and otherwise to insertElementAt so that the existing handler moves down. I prefer insert over searching for the next empty slot because it keeps the requested position for the newcomer. A test should register handlers at positions 0 and 1 next to one without a position, and check that they come out in that order.

In addHelpSet, m_resultsMap is seeded with a one-element array that holds only the new help set. A later getHelpSet then probably returns that cached entry and skips the other help sets. I will remove the cache key instead, so that getHelpSet gathers all of them again. The test checks that the count grows by one after the add.